The forms v2 API client still declares a multipart file-upload call for file-upload answers, along with the response class it returns. The app no longer needs this, but every implementation of the API, including test fakes, still has to provide it. Drop the upload call and its response type so the API only describes what the app actually uses.

Today `FormsV2Api` has `uploadFile`, a `@Multipart` POST to the form's files path that takes a `MultipartBody.Part` and returns a `FormV2FileDTO` (id, file name, url, optional mime type). Nothing else in this interface depends on that DTO. The `Multipart`, `Part` and `MultipartBody` imports exist only for that call. `getForm`, `submit` and the email-code calls stay as they are. I will delete the method, the DTO and those three imports. I will keep `SerializedName`, because other DTOs in the file still use it.

I could leave the method in place and just stop calling it. That still forces every implementer to stub it, though, and the paging test's anonymous fake already carries a `TODO()` override for it. So the fake's `uploadFile` override has to go too, or it stops compiling. I still need to search the project for any remaining caller of `uploadFile` or user of `FormV2FileDTO`, such as a file-answer picker or a repository method, and remove those as well. I also need to check whether anything builds a file-upload answer that expects a returned id. No new behaviour needs a test. The check is that the project and the existing paging test compile and pass without the override.